Across the app, Android framework values are written as raw literals. The bank-list bottom sheet in the new-contract flow, for example, uses the string "layout_inflater" and the gravity number 80. Readers have to decode these, and comments exist only to explain them. The wanted outcome is the same behaviour, written with the framework's named constants, so the code is easier to read and maintain.

Right now `BankListCallback` gets the inflater by calling `getSystemService("layout_inflater")`. It then anchors the dialog window with `layoutparams.gravity = 80`, and a comment is there just to say that 80 means `Gravity.BOTTOM`. Both values match the framework constants `Context.LAYOUT_INFLATER_SERVICE` and `Gravity.BOTTOM`, so swapping them in changes nothing at runtime. It does let the compiler catch typos, and it makes the translation comment unnecessary. I'll keep a short comment that says why the sheet is bottom-anchored, because that is intent rather than decoding. I'll leave the other literals alone (the 10000 minimum width, x = 0, y = -1000), since they are layout choices rather than framework constants.

This needs `android.content.Context` and `android.view.Gravity` imports. The same bottom-sheet pattern appears in the withdraw-deposit `BankListCallback` and in `AppointmentShowHouse`. Other magic values, such as window features, window flags, popup gravity and soft-input flags, show up elsewhere too, so I'm doing the sweep in all of those places together. There's no behaviour to pin in a new test. A manual check that the bank sheet still opens at the bottom, spans the full width and dismisses on an outside touch is enough.